Several things in the quiz screen are recorded against the wrong thing. When a question is answered, the right/wrong mark lands on the next question instead of the one answered. Time spent while paging between questions with left/right is always added to level 1's times, whatever level is being played. The question count after loading seems to come out one short. The locked state set after too many wrong codes is never saved, and on start it is read back from the wrong store. The code-entry screen can also fail on inputs it does not need to parse. Scores, analysis and saved state should match what the player did.

In the answer handling of QuizCanvas, both the wrong-answer and the right-answer branches reset answerTimer, answered and timeLeft and bump midlet.questionIndex before the switch on MAD_GK.selected writes 0 or 1 into levelHits1..levelHits5 at midlet.questionIndex. So each mark lands one slot ahead of the question the player answered, and the final question's mark goes past the played range. The fix is to leave the switch reading the current index and move the increment to just after the switch in both branches. I keep the other resets where they are, because they do not depend on the index.

Left/right paging has the same kind of slip. Both the LEFT and RIGHT cases add timePerQuestion minus timeLeft to midlet.levelTimes1 at the current index, so on levels 2 to 5 that time goes into level 1's array. Instead of writing a five-way switch into each key case, I'll add one small private helper that picks the times array for MAD_GK.selected. It follows the same mapping the hit arrays use: selected 1 to 4 give levelTimes2 to levelTimes5, and anything else gives levelTimes1. Both key cases then add to that array with +=. That keeps the mapping in one place, next to the question-reading code.

When the question file is loaded, midlet.questionCount is set to old, which probably holds the index of the last question rather than a count. The RIGHT handler compares questionIndex against questionCount, so that counts one question too few. I'll set it to old + 1. This needs checking against how old is advanced in the loop, and against the other places that use questionCount as an upper bound.

On start, the saved state is read field by field through RmsReader.read, and that returns null for a store that has never been written. The lockedFlag read currently goes to midlet.challengeStore and passes the result straight to Integer.parseInt. It should read midlet.lockedStore and fall back to "0" when that store is empty, as the challenge read just after it already does for its own value. The other half of this bug is on the code-entry screen (screen 9): when failedAttempts passes 3 it sets lockedFlag to 1 but never writes it. The flag then depends on nothing a restart can restore. So I'll write it to lockedStore at that point, in the same way paymentStatus is written to paymentStore.

On that screen, Integer.parseInt(midlet.phoneInput) runs before the length is checked. Input of any length goes through it, including the 8-character bill-code path that goes straight to screen 26 and never needs a number. Empty or non-numeric input would throw there. I'll parse only inside the 4- and 5-length branches, where the value is compared. Nothing else on that screen changes.

Tests should run through the emulator harness. After answering a question right or wrong, the hit array for the chosen level should hold the mark at the index just answered, and questionIndex should advance by one. That is the change the answer helper in the tests waits for. Paging left or right on a level other than 1 should add time to that level's times array and leave levelTimes1 unchanged. The loaded question count should match the number of questions in the file. A locked flag set by repeated wrong codes should still be set after a restart. On a first start with empty stores, the locked read should give 0 rather than failing.